Registry lookups in TreeNode and the sibling model classes still carry explicit downcasts on every value they read from classInstancesTable. Now that the table is typed, these casts are noise. They should go, so the lookups read cleanly and the compiler checks the types.

Right now getByName, delete and getByKeys in TreeNode each read from classInstancesTable and cast the result to TreeNode. The casts are probably left over from when the table held raw Objects. The table's declaration probably already gives TreeNode as its value type, or is being changed to do so. With a typed table, get already returns a TreeNode and the casts add nothing. Once they are gone, a wrong value type becomes a compile error rather than a ClassCastException at runtime. I'll confirm the declaration before dropping them, because without the generic parameter the code won't compile.

The behaviour stays the same. A missing key still returns null. A null instancename in delete still throws NullPointerException from toString. Keys are still "treenode_" plus the name in getByKeys, and the full key in getByName. The same cleanup goes into EnumValue, BasicSnmpView, Field, TableRow, AttributeType and the other model classes. A test only needs to check that lookups still return the stored instance or null, and that a clean compile is the real check.